The services pages on the main screen have no content today. The explore page and the all-services page are both built on NDBaseFragment with no layout. Their tap handlers exist, but no row ever calls them, so the user sees an empty page.

The explore page should list the cached services, with a "show all" row at the end. A service that still has to be activated should get an activate button next to its row. The all-services page should list every cached service, and tapping a service should open its detail screen.

Tests should exercise these pages from the main screen instead of calling the handlers directly.

ServiceExploreFragment holds a listenerHolder from SwitchSupplier. Its handler routes AllServicesDestination to a replace with AllServiceFragment and routes ActivatePageDestination to openUrl. The fragment is built on NDBaseFragment() with no layout, though, and nothing turns services into rows, so no view ever calls that listener. AllServiceFragment has the same gap with its callbackHolder.

My plan is to give both fragments R.layout.fragment_service_list and fill its serviceList LinearLayout. The shared helpers go next to AllServiceFragment. loadServices reads the service DAO on a background thread, maps each entity to NDServiceV2, and posts the result back through view?.post, which drops it quietly if the view is already gone. addRow adds a padded TextView. I'm using a plain LinearLayout rather than wiring up a RecyclerView adapter because these lists are short.

On the explore page I build the item list first. A service with a non-null activatePageUrl becomes an ActivatableServiceEntry, any other service becomes a ServiceEntry, and ShowAllItem goes last. The "show all" label is getString(R.string.show_all_services). Every row passes its index and item to onItemClick. An activatable entry also gets a Button with id btnActivateService that sends the same item. That button is added as a separate child of the list, so rows and items no longer line up one-to-one by child index.

For tests, the handler-level cases in SwitchSupplierTest go away. PushWrapperTest instead seeds two cached services, the second one disabled and with an activate URL. It opens the services page from the side menu and waits until rows appear. It should check that the last row opens AllServiceFragment, and that tapping the second row there starts the detail activity with uuid "u2". It should also check that the explore rows open the service or its activate page. Those tests must index into the rows knowing the extra button sits among them.